The compose test for inserting hashtags picks the hashtag by tapping the first row of the keywords screen's list. It should pick it the way a user finishes there, by entering it and pressing OK. The helper that finds the hashtags page is private to this test, and the search-column test now also needs the keywords screen, for its search history. Finding a page of that screen by section should work from any test.

Right now ComposeJobsTest has a private hashtagsPage helper. It walks the KeywordsActivity's support fragments and returns the view of the one whose "section_key" argument is "hashtags". The hashtag test types "coffee", presses addButton and waits for "#coffee" to appear. Then it clicks row 0 of keywordListView through performItemClick on a view built by the adapter. That leans on the list order and on item-click wiring rather than on the screen's own confirm action. The profile search test now opens the same screen for the "keywords" section, so a copy of this lookup would end up in two places. I'm moving it into AppHost as keywordsPage(activity, section). It keeps the same loop and throws an AssertionError naming the missing section. This file then drops its helper and the android.support.v4.app.Fragment import, which was only there for it.

In the test I replace the list click with a click on okButton on the page. The tagList local goes away with it. I keep the waitUntil on "#coffee", so the keyword is really added before OK. Then I return the result to the tweet activity as before. The assertion that the editor reads "Notes for later #coffee" still checks the outcome. That probably relies on OK returning the entered or selected hashtag, which is worth confirming in KeywordsActivity. I also need to check that the section key strings match what the activity sets.